Every Robolectric test class in the app's suite picks the stock runner on its own. That leaves no single place to set up the runner the same way for the whole suite. All test classes, including LaunchTest and the StartApp launcher, should run under one runner that the project owns.

Right now LaunchTest, like CollectionFactoryTest, PathdataTest, SettingsTest, StartApp and the others, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide setup, such as shared configuration or environment tweaks, would have to be copied into each class or into per-class @Config. I want a project-level AppTestRunner in the com.zenlelin.sunmoonpositioncalender package. Each test then names that runner, and shared behaviour lives in one spot. Classes that already carry @Config, such as the Geo shadow on PathdataTest and its siblings, should keep it. Their per-class settings still need to apply on top of whatever the runner does. The runner itself is probably a subclass of RobolectricTestRunner, which I still need to write and check.

For this file the work is only the import and the annotation. LaunchTest still uses ShadowAlarmManager, @After and the TODAY date format as before. StartApp sits in the same package as the new runner, so it can drop the Robolectric runner import without adding a new one. To check the result, I run the whole suite and confirm every class runs and passes, with StartApp still left out of the ordinary run.